When dragging the stock trend chart past its start or end, the overscroll amount is lost: the leftover distance is computed from a value that has already been reset to zero. Separately, the crosshair's vertical line snaps to the wrong spot because it uses the whole view width rather than the main chart area's width. Both should follow the finger and the chart correctly.

In the drag handling, when the new offset isn't accepted and scrollOffset has crossed zero (below zero in the first branch, above zero under displayState.isAtStart()), the code sets scrollOffset to 0 first and only then computes scrollDistance as scrollOffset + dX. So scrollDistance always ends up equal to plain dX, and the part of the overshoot already stored in scrollOffset is dropped. Swapping the two assignments, so the distance is computed from the old offset before it is clamped to zero, keeps the carried overscroll. The same fix applies to both symmetric branches.

For the crosshair, PriceTrendChart and CandlestickChart items get getPositionAt(getWidth()), but the result is added to mainRect.left, so the position should probably be computed against mainRect.width(). With padding or side axes, getWidth() overstates it. A negative return still keeps the finger x. Tests should check scrollDistance after overscrolling each edge, and that the snapped line stays inside mainRect.